The calculator fragments have drifted apart. CircuitFragment, the star/delta converter, still imports `Junction` from the old `shapes` package and extends the older base fragment. Its selection callbacks are named differently from the other tools. Migrate it onto the shared fragment base and the common `drawing` and listener types. That way it builds and behaves like its sibling tools again.

CircuitFragment implements `app.util.Listener`, but its overrides are `onElementSelected(int, Shape)` and `onSelectionCleared(int)`. It takes `Junction` from `shapes` while everything else it draws comes from `drawing`, and it extends `BaseFragment`. The sibling fragments are moving to `BaseToolFragment`, to `drawing.Junction` and `drawing.TextLabel`, and to the listener callbacks `onEntry(layer, shape)` and `onRemove(layer)`. Left alone, CircuitFragment will probably stop compiling once the old package and names go. The `@Override` annotations would then point at methods that no longer exist.

I'll keep the body of the entry handler as it is. Only labelled `CompositeShape` instances are editable, and a label outside the twelve names keeps the earlier selection. `onRemove` stays empty. I'd rather rename the methods than add adapters that forward the old names, because the other fragments are renamed directly. I still need to check that `BaseToolFragment` offers whatever `BaseFragment` provided here. A test should tap each of the twelve labels and confirm the value editor opens. It should also confirm that an unknown label or a non-composite shape leaves `selectedElement` unchanged.